The title-and-message tip dialog can only show text. Some tips also need a picture, for example a card image beside a hint about where a number is printed. Screens that show tips should be able to ask for either the plain dialog or an image-bearing one in the same way, and pass an image to either. Right now the existing dialog can neither take an image nor be swapped in like that.

Today `TitleMessageFragment.Builder` collects a title and a message into a Bundle, and keeps a callback in a field of its own. `onCreateDialog` builds an `AlertDialog` from the title and message with one "知道了" button that calls `callback.doneClick()`. A new image-and-message dialog, where the image sits above the text, is being introduced. Both should be built through one common tips-builder interface with setTitle, setMsg, an image setter and build, so that a TipsView can hold either kind without knowing which one it has. I make this builder implement that interface rather than giving TipsView two separate code paths.

The image setter stores an int under "topImage". For this dialog I use it as the title's icon through `setIcon`; I don't re-lay the content out like the image variant does, which keeps it a plain AlertDialog. When no image is given, `getInt` returns 0, and `setIcon(0)` should probably leave no icon, so current callers behave as before. The existing setTitle, setMsg and build need a look to confirm their return types fit the interface. The callback is not part of the interface and stays on this builder only. A test should build the dialog through the interface, with and without an image, and check that the title, message and button callback still work.